On the install step of the CRS install flow, nothing stops the user from pressing Next or Back while the setup is still running, and when the setup ends the page does not say how it ended. The page should keep the user on it for as long as the setup runs, with both Back and Next disabled. Once the setup ends, it should show the overall status it ended with and allow only Next. Leaving mid-setup or going back over a finished install leaves the installation in an unclear state, and the user needs to know whether it succeeded.

Today FlowControl offers only forward and lookAhead, so a page cannot say anything about navigation. FlowWizard.show sets Back from the history alone, enabling it whenever history is not empty, and never touches Next. Whatever the setup state's view is doing, the wizard's buttons stay live. The setup itself runs on the FlowWorker, handed over by the setup action, so the page is shown while the work is still in progress.

I want the page that knows about the setup to decide what navigation it allows, rather than teaching the wizard about one particular state. So FlowControl gets a setNavigationEnabled(back, next) call. FlowWizard implements it by ANDing back with a non-empty history and applying next directly. On every show, the wizard resets to enabled in both directions before entering the state, so no other page inherits a locked state. The new SetupUI view disables both buttons on entry. Because the FlowWorker runs tasks after the setup the action queued, the view queues its own task there. When that task runs, the setup is over, and it posts back to the event thread to mark the setup ended, stop the polling timer, enable only Next and show the completion text. If the page is shown again after the end, it again allows only Next. If the driver never reports a status, I treat that as FAILED, because it probably means the setup failed before running any jobs.

Any FlowControl implementation now has to provide the new method, including the anonymous one this test uses.

The test should drive the real "setup" state end to end. It registers VoidDriver as the SetupDriver, installs a FlowControl stub that records every setNavigationEnabled call, enters the state on the event thread, waits for FlowWorker completion, and flushes the event queue. It then asserts that exactly "false,false" and then "false,true" were requested. It also asserts that the first component of the view's panel reads "Setup completed with overall status as SUCCEEDED", which probably holds because the void driver succeeds. To find the state by id, I pull the lookup out of the leave helper into a static state helper and have leave use it.